The shared form layouts used by the sign-in screens have moved to generic, slot-style view names, and the resource and helper names around them have changed too. The create-password screen still refers to the old names for its error label, submit control, input fields, toolbar header and content container. It no longer builds. It should work exactly as before against the new names: the same validation, the same error display and shake, the same loading state, back navigation to the start of the flow, and shared-element transitions. This matters because it keeps the screen consistent with the other sign-in screens.

Right now CreatePasswordFragment inflates FormCoordinatorBinding and uses screen-specific fields. It shows errors through binding.errorText and passes binding.submitButton and binding.progressBar as shared elements. It toggles progress on submitButton and tints and clicks submitLabel. It validates primaryLayout and confirmLayout and reads confirmInput. It wires the toolbar through binding.toolbarLayout and enables layout transitions on binding.container. It also calls host.finish(), loads R.anim.anim_shake and tints the arrow with DrawableTintUtils.tintToolbarArrowIcon. All of those names are being replaced. The generated binding fields follow the layout ids, so once the layout changes, this fragment fails to compile.

The sibling fragments are already moving the same way. LoginFragment swaps errorText for thirdLabel, passwordInput for primaryInput, submitButton for progressLayout, finish for returnToStart and anim_shake for shake. PhoneNumberFragment already uses header.toolbar, header.appBar and DrawableTintUtils.tintDrawable. So the mapping here is mostly set. errorText becomes thirdLabel. submitButton, the view that has setProgressVisible and carries the action-button transition name, becomes progressLayout. submitLabel, the clickable text whose colour flips while loading, becomes actionButton. primaryLayout and confirmLayout become primaryInputLayout and secondaryInputLayout, and confirmInput becomes secondaryInput. toolbarLayout becomes header, and container becomes contentLayout. The tint call moves to tintDrawable with the same colour argument, and the animation is R.anim.shake.

I'm doing a plain rename rather than adding aliases in the layout or giving this screen its own copy of the form. Aliases would keep two vocabularies alive. A separate layout would undo the point of sharing one form across screens. Behaviour should not move at all, so I'll keep every condition and ordering as it is. getErrorText still returns null when the label is hidden. onShowError still reads alreadyError before making the label visible, so only a repeated error shakes. Focus still goes to primaryInput. The trimmed pass1/pass2 comparison stays. The restore path still reads "STATE_ERROR_MESSAGE" and shows the label only when the text is non-empty.

The shared-element pairing is the part that needs care. The view named "TRANSITION_NAME_ACTION_BUTTON" in onCreateView must be the same view handed to host.navigateToNext in onProceed. Both now point at progressLayout, and the progress bar keeps its name. The other screens put that transition name on progressLayout (or, in BusinessSignUpFragment, progressBarLayoutFormScreen), so the animations should still match up. The click listener belongs on actionButton, not on progressLayout, or taps on the label would do nothing.

Some things outside this file have to agree. The Host interface and whatever implements it need returnToStart in place of finish. That is probably in this file's Host declaration and in the hosting activity, and it needs a look. The layout XML behind FormCoordinatorBinding must actually declare thirdLabel, progressLayout, actionButton, primaryInputLayout, secondaryInputLayout, secondaryInput, header (an include with toolbar and appBar) and contentLayout. The anim resource must be named shake, and the old tint helper's callers should all be moved over.

A test should pin down several things. A first error shows thirdLabel without shaking, and a second one starts the shake animation. Mismatched passwords show the mismatch string. Empty fields are blocked by the required validators. Loading disables both inputs and greys actionButton. Clicking actionButton submits. Navigation back calls returnToStart. The transition names sit on progressLayout and progressBar, and those two views are the ones passed onward. Recreating the view after a saved error brings the message back visible.